The local audio file picker screen, along with several other SDK screens such as the voice list, the suggestion page and the combination detail view, refers to its layouts and view IDs through the separate holder classes IdRes2 and LayoutRes2 instead of the module's generated R class. This duplicates what R already provides and can drift out of sync with the real resources. It also makes these screens inconsistent with standard Android code. I want the picker to look up its layouts and IDs directly from the module's R class, with no change in behaviour.

Right now LocalAudioFilePickerActivity pulls every layout and view ID from com.evledex.asrsdk.LayoutRes2 and com.evledex.asrsdk.IdRes2. That covers the page layout returned by getCommonLayoutId, the list footer inflated in initPage, and the two item layouts mapped in the adapter's init block with mapLayoutRes(2, …) and mapLayoutRes(1, …). It also covers every findViewById and helper.findView lookup, including rvAudio, llSearch, etSearch, ivClear, llContent, loadingView, llError, tvErrorMsg, line, ivApp, tvName, tvSource, tvSize, tvCreateDate and tvDate. These holders mirror what Android already generates in R for the module. Keeping a second name for each resource is redundant and invites mismatch, so the other screens are moving to R in the same sweep.

The fix is mechanical. I replace the two imports with com.evledex.asrsdk.R. Every LayoutRes2.x becomes R.layout.x, and every IdRes2.x becomes R.id.x, keeping the same resource names. I don't try to restructure the repeated findViewById calls into cached fields or view binding, even though the code obviously invites it: etSearch alone is looked up many times in initPresenter, expandSearchBar and onTextChanged. That would change more than is asked and make review harder. A pure reference swap keeps the behaviour identical: the same views, visibility toggles, layout params and keyboard handling.

DrawableRes2 stays. The folder icon and the Glide placeholder and error drawable still go through DrawableRes2.ic_folder_enter and DrawableRes2.ic_source_default. The import list keeps that line, and I'm not widening the scope to drawables here. Other files in this sweep also move ColorRes usages to R.color. This file has no colour references, so nothing changes on that front.

For edge cases, the main risk is a name that exists in IdRes2 or LayoutRes2 but not in R, or one whose name differs slightly. Any such name fails at compile time, which is the best possible signal. A subtler concern is whether IdRes2 constants held the same integer values as R. If some code elsewhere stored or compared raw IDs, it would matter. In this file the IDs are only passed straight to findViewById, helper.findView, inflate and mapLayoutRes, or returned from getCommonLayoutId, so the switch is transparent here. I also need R for this module to be generated under the com.evledex.asrsdk package. That is probably the namespace, given the other screens import it the same way, but the build configuration still needs a look.

Beyond this file, every other user of IdRes2 and LayoutRes2 needs the same treatment. VoiceListActivity, AstSuggestActivity and CombinationDetailView are going the same way, and more files besides. Once nothing references the holder classes, they could be deleted, but I'd confirm with a project-wide search first rather than assume. DrawableRes2 and DrawableResources are still referenced, so they stay for now.

As for testing, compilation is the first gate. Beyond that, a quick instrumentation or manual pass on the picker should cover the main states. It should confirm that the list, footer, date headers and file rows inflate. It should check that the search bar expands and collapses, the clear button appears only when text exists, and the empty and error states show the right message. A UI test pinning that showItems makes rvAudio visible and hides loadingView and llError, and that hideLoading shows "没有本地音频～", would catch a wrongly mapped ID.